The test for the data source still expects the translated information description to begin directly with the opening-hours paragraph. The description now begins with an "Opening hours" heading, and the test should expect that so it checks the real content again.

DataSourceImplTest asserts several translation fields by prefix using startsWith. whoAreWeDescription, informationDescription and creditsDescription are each checked against the start of their HTML. For informationDescription the test expects "<p>Open 9am to 6pm." at the very start. The information text the test reads probably now begins with an "<h2>Opening hours</h2>" heading in front of that paragraph, so the old prefix no longer matches. That would be a stale expectation, not a mapping bug. It still needs a quick look at where the fixture or mapping produces this text.

I'd rather lengthen the expected prefix to "<h2>Opening hours</h2><p>Open 9am to 6pm." than switch to a contains check. A prefix check still pins down that the heading comes first, directly followed by the paragraph, with nothing between them. The other assertions, and the checks on rooms becoming tours, stay as they are.